Three status and notification bugs need fixing in the playlist manager. When the loader fails while reading a playlist, the status stays LOADING. Callers and receivers cannot tell a failure from a load still in progress. When an expansion is cancelled, the code keeps processing after reporting the cancellation. When expansion succeeds, AudioService is given the unexpanded playlist. The goal: a load failure reports ERROR_LOADING, a cancelled expansion stops, and AudioService receives the expanded playlist.

After `loader.open`, the load path only acts when the loader is neither cancelled nor failed. Its comment says that on cancellation or failure no status is set, so it stays LOADING and null is returned. Cancellation can reasonably stay that way. A failure, though, is an error, and ERROR_LOADING already exists for it. I will add a branch after the success block that sets ERROR_LOADING when `loader.hasFailed()`, and update the comment. One edge case: that branch runs whenever the loader has failed, whether or not it was also cancelled. A loader that is both cancelled and failed will therefore report ERROR_LOADING. The catch blocks below, starting with FileNotFoundException, keep their own handling.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, rawPlaylist.id)`, then falls through. Execution continues into the cancelled-expander check and the `expandedPlaylist != null` branch. Those can probably overwrite the status or send a second broadcast. Returning right after the error broadcast is the simplest way to end that path, rather than guarding each later branch.

On success, the code sets EXPANDED but calls `AudioService.onPlaylistExpanded(rawPlaylist)`. It then replaces `loadedPlaylist` with the expanded one, so AudioService and the manager disagree. Passing `expandedPlaylist` fixes that, and the comment needs updating to match.

Tests should pin down four things:
- A failing loader yields ERROR_LOADING and a null return.
- A cancelled loader still leaves LOADING.
- A cancelled expansion ends as CANCELLED_EXPANDING with a single error broadcast.
- `onPlaylistExpanded` receives the expanded playlist.